Screens across the app still import the old Android support library classes, which blocks the move to AndroidX. They also reach the same two helpers under several different names: routing is called as `route` in some places and `open` in others, and URIs are built through `userUri`, `showUri`, `showUriWithExtra` or an overloaded `getUri`. Background and UI-thread work has the same spread of names. This show detail grid screen should build against AndroidX and use the single agreed routing and threading entry points, with no change to where taps lead, how comments scroll, how paging is timed or how sharing behaves.

This fragment imports `RecyclerView` and `StaggeredGridLayoutManager` from `android.support.v7.widget`. For navigation it calls a static `UriRouter`: `route` takes URIs built by `showUri`, `userUri`, `stickerUri` and `brandUri`, and a separate `showUriWithExtra` handles a show link that carries a JSON extra. Threading goes through `ThreadUtils`, which offers `postDelayed`, `runInBackground`, `postToUiThread` and `runOnUiThread`. The sibling feed and profile fragments that move with this one use different spellings for the same calls. Some use `UriRouter.open`, and one builds every URI through an overloaded `UriRouter.getUri`. Nobody can tell from a call site which name is the real one, and the support imports stand in the way of the AndroidX build.

The fix is to point every screen at one router and one worker helper, with one name per operation. Here that means `Router.routeUri` together with `buildShowUri`, `buildUserUri`, `buildStickerUri` and `buildBrandUri`. The show link with an extra becomes a four-argument `buildShowUri` overload instead of a separately named method. On the threading side, `WorkerPool.execute` takes background work, `WorkerPool.post` and `runOnUiThread` take main-thread work, and `postDelayed` handles timed work. I could leave `getUri` or `showUriWithExtra` as aliases, but that keeps the confusion I want to remove. Renaming at the call sites keeps each screen's behaviour readable.

The important part is matching semantics and not only names. The copy path in the detail refresh runs `show.copy()` in the background and then posts back. The comment there says everything after the copy runs on the UI thread, so I need to confirm that `WorkerPool.post` targets the main looper the way `postToUiThread` did. The same goes for `postDelayed`. The 50 ms scroll after a comment is inserted and the 200 ms delay on the first page, when `pageCursor` is empty, both touch views, so they must still land on the main thread after the same delay. `execute` has to really run off the UI thread, because `shareAfterSave` and `prepareShareRequests` do file and network work.

The overload needs its own check. The normal show link passes `0L` or `0l` as the second argument, but the extra variant passes `null` with a fourth `jsonObject` argument. The four-argument `buildShowUri` therefore needs a reference type in that position, and `null` must not resolve ambiguously. The video feed passes a plain `0`, so the three-argument form should accept an int widened to long. I also need to check that `displayObj.put("link", ...)` receives the same value type as before. If the builder's return type changed, the stored share payload would change too.

Beyond this file, every other caller of `UriRouter` and `ThreadUtils` has to move over. That includes the feed, video feed and profile fragments, plus the further files in the same pass, until the old classes have no users. All remaining `android.support` imports need their AndroidX equivalents. It is probably also worth a search for `getUri`, `open` and `showUriWithExtra` so no stragglers are left behind.

For tests, I want checks that tapping a user, sticker, brand or the add-comment action produces exactly the URIs the old builders produced. The show link with an extra should keep its JSON payload. Tests should also confirm that the scroll after comment insertion and the first-page load still fire after their delays on the main thread. Finally, in the share flow, `prepareShareRequests` should run off the UI thread, and `finishLoading`, the hidden progress container and the share popup should happen on it.